The messaging service has small readability problems. It passes a bare magic number to turn on vibration when the user's vibrate preference is set. It also calls toString on a value that is already a string before parsing the notification id. Both should be written clearly without changing how notifications behave.

In the notification-building code of FirebaseMessagingService, when preference_vibrate is true the builder gets setDefaults(2). The literal 2 is the value of NotificationCompat.DEFAULT_VIBRATE, but nobody reading it would know that without looking it up. Using the named constant makes the intent obvious and keeps the same value, so vibration behaves exactly as before. The sound and the lights set nearby stay as they are.

A little further on, id comes from a SimpleDateFormat using the pattern ddHHmmss, so it is already a String, and id.toString() adds nothing before Integer.parseInt. I'll drop the call. The parsed value is identical, and an eight-digit day/hour/minute/second string still fits in an int. This is a behaviour-neutral cleanup, like the matching ones going into MainActivity and Contact. There is nothing new to test. A quick check that a notification still vibrates when the preference is on, and still gets a numeric id, is enough.